The infusion maintenance adapter and many other views look up child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants, and these need to agree with the project's generated resources. Row creation and view binding must resolve their ids correctly so that the lists keep working.

Right now `createItemViewHolder` inflates `list_item_infusion_maintenance`. It then finds the inner `ACInfusionMaintenanceListView` with `R.ViewIds.list_data_view` and caches it in the `InfusionMaintenanceViewHolder`, so `bindItem` never searches the tree again. Android's resource compiler puts view ids in the `R.id` class. `R.ViewIds` is an unclear name, and it probably does not line up with what the layouts declare. The fix is to point the lookup at `R.id.list_data_view`. The caching stays as it is, and I keep the cast and the holder constructor unchanged.

The same pattern shows up across the codebase: `InfusionAdapter`, `ACInfusionMaintenanceListView` itself, the form layouts, the dialog layouts and the expand layouts. So I am changing every `R.ViewIds` reference in one pass instead of adding an alias, which would keep the unclear naming alive. The referral fragment also moves to `callback.ListCallback` with an `onSuccess` override, which I need to match to that interface.

After the change I still need to check that `list_data_view` is declared as an id in the row layout. If it is not, `findViewById` returns null and binding fails. A test should inflate a row through the adapter and assert that the holder's list view is non-null.